The IndexMediator keeps its search bar in a private field with a cryptic abbreviated name (`sbv`). That makes the lazy getter and the reset code harder to read than they should be. Several other mediators have similarly unclear field and helper names. Rename it to something that says what it holds. This is a readability cleanup with no change in behaviour.

IndexMediator holds a private `SearchBarView` field named `sbv`. The field is cleared to null in the reset block alongside `list`, `resultModel` and `timeToken`. `getSearchBar(Manager)` builds it lazily: if the field is null, it creates a `SearchBarView` from the manager's context and sets IME_ACTION_GO on its edit text. It then attaches an editor-action listener and returns the field. The abbreviation only reads as "search bar view" once you already know the type. I'll rename the field to `searchBar`, which matches the getter's name and its doc comment.

The change is purely mechanical. I'll touch the declaration, the reset assignment, the null check, the construction, the two `getEditText()` calls and the return, and nothing else. Because the field is private, no callers outside the class are affected, though I'll grep the class for any remaining `sbv` uses. The same cleanup covers other mediators: `DebugManagerHolder` becomes `DebugMediatorHolder`, the misspelled `geViewPosition` becomes `getViewPosition`, `_thisAllTree` and `_thisAllTable` get descriptive names, and QuestionMediator's `link` becomes `questionnaireId`, with its class comment updated to match. No new tests are needed beyond confirming that everything compiles and the existing behaviour is unchanged.